Every Session always builds its own chunk-accumulating codec, even when a caller never needs payload transformation. That forces the accumulator into every session and ties this class to that concrete codec. Sessions should work without any codec. When none is supplied, payloads pass through unchanged and timeout queries report zero.

Right now the Session constructor gives `processor` a default of `ChunkAccumulator()`. That means every session owns one, and `setClock`, `getElapsed` and `applychanges` call it directly. I want the codec to be optional, so the parameter becomes a nullable `Codec?` with a default of null, and the direct `ChunkAccumulator` import goes away. I could have swapped in some no-op Codec implementation instead. But nullable is simpler and keeps this class from needing any concrete codec type. Whoever still wants accumulation can pass one in explicitly, and the callers constructing Session probably need a look to see which of them relied on the old default.

Each call site needs a sensible fallback. `setClock` becomes a silent no-op. `getElapsed` returns 0L. `applychanges` returns the input bytes untouched, whatever `flag` and `value` are. Tests should pin down that a Session built without a codec passes bytes through identically, reports 0 after `setClock`, and still delegates all three calls when a codec is provided.